The challenge screen's event handler is hard to read and maintain because it calls helpers with unclear one- or two-letter names: one for the "is this fragment already added" check, one for showing a fragment, and one for taking content out of an event. The handler should express the same behavior through clear, descriptive names. Showing the summary, restarting, and finishing must work exactly as they do today.

The handler is a Function1 lambda that switches on an index. Case 0 looks up ChallengeSummaryFragment by its class name. If the fragment is missing, or `existingFragment.F()` is false, it builds a Bundle holding the session id under "CHALLENGE_SESSION_ID" and calls `u0_2.N` with container id 2131361973. The default case casts `obj` to `jb.e_2`, calls `a()`, and finishes the activity when the result is non-null. Judging from how they are used, `F()` is probably the fragment's added check, `u0_2.N` is probably a show-fragment helper, and `a()` probably returns an event's content only on first delivery. Their names do nothing to say so.

I will point each call at a readable name: `isAdded()` on the Fragment, `FragmentNavigationKt.showFragment` in `fragments`, and a `ChallengeEvent` type with `getContentIfNotHandled()`. I need to confirm that the helper and event type exist under those names with the same signatures, and update other call sites of the old names. This is part of a wider renaming across the project, so I am only renaming here, not restructuring: the arguments, the guard, and the non-null finish condition stay the same. A test should check three things. The summary is not added twice when the fragment is already present. The bundle carries the session id. The default case finishes the activity only when the event yields non-null content, and probably not on a second read of the same event.